The bottle entity's idle hop hint uses the old action and random helpers. Other entities and worlds are moving to the current API, which starts actions with runAction and picks random ints with randomInt. This entity should move too, so the code base stays consistent and keeps compiling.

Right now ShapeClassifyBottle4Entity sets mCountFlag with RandomUtil.randomRange(100, 300) in the constructor. It sets it again after each hop. The hop runs only while mWorld.tapped is false, and it goes through addAction(new JumpAction(1, 10).setDuration(0.2f).setRepeat(3)). Sibling entities such as PatternMatchGoEntity already use RandomUtil.randomInt(100, 300), and the other call sites are switching from addAction to runAction. The older helpers here are probably being dropped, so this file has to follow.

I'll make the same mechanical change the other callers get. I keep the jump parameters, the 100–300 bounds and the tapped check exactly as they are, so behaviour stays the same. One point needs checking: that randomInt takes its bounds the same way randomRange did, inclusive or exclusive. A comment here says "between 100 and 300," so the range of waits shouldn't shift. A test should confirm that mCountFlag stays within those bounds. It should also confirm that the hop fires only while nothing has been tapped, and that the counter still resets after a tap.